In the scanner viewfinder, the possible result points do not fade as intended. Points from the current frame and the fainter, half-radius points from the previous draw show at full dot-color opacity. Both sets should use their configured transparency, so older points look visibly fainter.

When drawing candidate points, the code calls paint.setAlpha with LARGE_DOT_ALPHA, or with SMALL_DOT_ALPHA cast to int, and then calls paint.setColor(dotColor). On Android, setColor replaces the whole ARGB value, alpha included. So the alpha just set is overwritten by dotColor's own alpha. That is why both the current and the previous-draw dots come out at the same opacity. The fix is to reverse the order in both branches: set the color first, then apply the alpha. I could instead build a pre-faded colour from dotColor's RGB and the alpha constants. Reordering is simpler and leaves dotColor unchanged.

One side effect stays. The paint keeps the last alpha after the loops. Later drawing probably calls setColor again, which resets it, but that still needs a look. A test should check that circles from the current set are drawn with LARGE_DOT_ALPHA and circles from the previous draw with SMALL_DOT_ALPHA, even when dotColor is fully opaque.